The day-list helpers on ProductAndUpdateHelpers have one-letter names (t, u, n). Nothing in the name says which effective-day format each one expects, and that makes mix-ups easy across the Wi-Fi timer, reboot and parental-control screens. Give them names that state the input format.

In WifiTimerAdapter the repeat description comes from ProductAndUpdateHelpers.t(item.timerBean.effectiveDay). Other screens call u or n for what looks like the same job. From the call sites, t serves the Wi-Fi timer ruler screens, u serves the timed-period and reboot screens, and n serves the parental-control duration rules. They probably read differently encoded effectiveDay strings. Because the names are single letters, a caller can pick the wrong helper, and the result is a misleading day text with no error anywhere. I'm renaming rather than merging the helpers, because the formats may really differ and a merge could change what users see.

The new names are dayListTextOfRuler, dayListTextOfDayNumbers and dayListTextOfWeekCodes. The behaviour stays the same. Every caller has to move over, including the ruler activity, the period fragments, RebootViewModel and the duration adapters and node providers. I also need to check for any remaining t/u/n references. A test should confirm that each renamed helper returns the same text as before for sample inputs and for null.